In this countdown screen, restarting the countdown (through the restart path that builds a fresh timer) leaves the earlier timer running in the background. Pause, cancel and navigation only set flags, so an old timer can keep ticking and reach its finish handler, which may fire the finish logic twice or at the wrong moment. The screen should have only one active countdown at a time, and restarting should fully replace the previous one.

Right now both places that start a countdown, the one in onCreate and the one in the restart handler, create an anonymous CountDownTimer and call start() on it without keeping a reference. A comment says a cancelled timer is not reused, but nothing ever cancels the old one. Pause and cancel only flip isPaused and isCanceled, which onTick checks. So after a restart the earlier instance probably keeps running in the background. Its onFinish calls onCountdownFinish unconditionally, so the finish logic can run a second time, ahead of the new timer.

I'll keep the timer in a single countDownTimer field. Both sites will assign to it. Before the restart site builds a new timer, it cancels any existing one, with a null check in case the field has not been set. I'll split construction from start() so the field is assigned before the timer runs. I'm not reworking the flag-based pause into real cancel calls, because the tick logic relies on those flags and timeRemaining. It would also be worth checking whether onDestroy or the navigation handlers should cancel the field, but I'm leaving that out of scope here. A test should restart the countdown while it is running and confirm that onCountdownFinish runs exactly once, when the newest timer ends.